The phone registration screen no longer builds against the reworked shared UI and networking helpers. The base fragment's action bar, the picker dialog's factory and the way requests are sent have all changed, and this fragment still uses the old forms. The login screen is being moved to the same updated APIs. The registration screen needs the same update, with no change in behaviour. The close item still finishes the host activity, the country-code picker still opens with the current code selected, and a valid form still submits a reader registration with its existing success and error handling.

Today the fragment wires the action bar through the `actionBarView` property and a `setOnActionBarItemClickListener` call. It opens the country-code picker through `PickerDialogFragment.FACTORY.newInstance`. It sends the registration with an infix `callBy` on a `ReaderRegisterRequest` built with named `countryCode` and `name` arguments. Those forms no longer match the helpers. The action bar is now reached through `getActionBarView()` and takes its listener as the `onActionBarItemClickListener` property. The picker exposes `newInstance` directly. Requests go out through a `sendRequest` extension in the volley package, and it needs a Context. The login fragment is being moved to the updated helper APIs at the same point, so this screen should follow.

For the action bar I assign the same anonymous `ItemActionListener` to the property. `onItemClick` still calls `hostActivity?.finish()`, and the long-click and text-click handlers stay empty. For the picker only the call site changes. The title, the `indexOf` initial selection (still -1 when the shown code isn't in the list) and the listener that writes back `list[index]` all stay as they are.

The request is the part that needs care. `sendRequest` needs a Context, so `submitRegistration` has to get one first. I take `context ?: return` at the top of the method. A detached fragment then simply does nothing, which matches how an invalid form already ends without a request or message. The check does now run before form validation, but both paths are silent, so nothing visible changes. I could pull the context inside the `invokeIfBothNotNull` lambda instead, but an early return keeps the nesting flat and avoids a half-built request. I also build `ReaderRegisterRequest` positionally: phone, password, two nulls, then country code and username, then two more nulls. The old call relied on named arguments and defaults, which this call no longer uses. The parameter order still needs a careful look against the request class so the country code and username land in the right slots and aren't swapped with the nulls.

The callback body stays the same. `onRespond` still reads the response positionally, and `onFail` still calls `promptErrorPage(error, requestCode = 1)`. I should check whether `promptErrorPage`'s signature changed along with the login screen's move from `isCancelable` to `isDismissable`. This call passes neither, so it probably compiles as is, but that's worth confirming. I also need to confirm that `VolleyNetworkUtil.Callback<ReaderRegisterResponse>` still fits `sendRequest`'s expected callback type, since the login screen's callback needed a nullable type argument.

A test should pin down a few things. A valid form sends a registration request carrying the entered phone, password, country code and username in the expected fields. An invalid form, or a fragment without a context, sends nothing. The close item finishes the activity. The picker opens with the current code preselected and writes the chosen code back to the view.